The payment dispatch in the pre-order detail screen reads badly. The WeChat branch uses a confusingly named temporary for the unescaped order info. The Alipay branch fetches the order info from the response a second time and builds the helper through several throwaway locals. The same pattern appears in the order detail screen. Both screens should read consistently and plainly, with payment behaviour unchanged.

In the WeChat case, the order info string has its escaped quotes turned back into plain quotes and is parsed by Gson into OrderInfoBean. The intermediate variable is called afterMinusPayInfo, which says nothing about what it holds, so I will rename it json. In the Alipay case, the code calls payInfo.getOrderInfo() again and walks through separate builder, helper and pay locals before calling AliPayHelper's pay. Further up, the method already uses an orderInfo variable for the WeChat branch. Passing that directly and chaining Builder().build().pay(...) removes the noise. The Alipay path still sends the raw, unescaped string, as its comment says.

The risk is that orderInfo might not hold exactly what payInfo.getOrderInfo() returns, for example if it was trimmed or reassigned. I still need to check where it is set. MyOrderDetailActivity does the same thing with entity.getOrderInfo() and a substring temporary, so I will apply the same renames and the same reuse of orderInfo there. A test should confirm that both payment types get the same string as before: unescaped JSON for WeChat and the untouched value for Alipay.